The recommendation banner on the main window does not handle advertisement entries properly: items whose type is "ad" are not recognised when the online data is parsed, so clicking an ad in the banner does not behave as expected. I want ad entries, including the second ad variant, to come through parsing like any other banner item, so that clicking one works. The main-window jobs test should cover this reliably. It should also stop depending on lifecycle shortcuts and unbounded searches that can hang or crash in ways that hide what actually went wrong.

The main-window jobs test looks for the first ad in the recommendation banner by walking `banner.getAdapter().getItem(ad)` until an item's `getType()` equals "ad". The walk has no upper bound. If the parser never turns any banner entry into an ad item, the loop runs past the end of the adapter. The test then dies with an indexing error, or hangs, instead of failing on something meaningful. That is probably what happens today. The parser's static bean list registers its known types into `ITEMS` by type, and that list has no ad beans. So I am registering the ad bean and the other ad variant alongside `TemplateAreaInfo`.

In the test, I am capping the search at `ad < 9`. A missing ad then stops the loop at that index rather than running off the adapter. The cap is not a real guard, though. If no ad turns up in the first nine entries, the test still clicks whatever sits at that index. The click-and-assert that follows is what has to catch the failure, and I should check that it does.

The welcome flow has a related lifecycle issue. The test currently calls `controller.newIntent(...)` directly on a resumed activity. The main activity is launched as a singleTask. For such an activity Android pauses it, delivers the new intent, then resumes it. So I am driving the controller through pause, newIntent and resume in that order. That way `onNewIntent` sees the same state it would on a device, and the web fragment's page gets set up on resume as in production. Building this into the controller call is cleaner than patching the activity state by hand.

While I am here, I am removing imports that nothing uses any more: `assertFalse`, `Context` and `ListAdapter`. I am also noting why the `Thread.sleep(510)` before the share-select call exists: a dialog opened within 500 ms of the previous one is dropped, so the pause must stay above that threshold. The test should show that an ad entry is found in the banner, that clicking it acts on the ad, and that the share fragment tagged "TagShare" appears after the delay.